The event list screen decides each row's icon, title and text by comparing the event id against bare numbers such as 100010, 701, 3400 or 103401. The only hint at what each number means is a comment, sometimes in Chinese and sometimes missing. The same ids are also hard-coded in the alarm pop-up, the notification code and the event-type list, so they can drift apart and are hard to search for. Please make the list refer to event types by meaningful names shared with the rest of the app, with no visible change to how any row looks.

Right now the big `when` in EventListAdapter's row binding matches raw integers. It compares `eventId` in most branches and `event.eventId` in the bird and squirrel ones. Each branch picks a mipmap icon, a title string and the visibility of the status views, and some branches call `loadEventImage`. Nothing about the logic is wrong. The trouble is that 100021 and 101600 both show the stay icon, and only a comment and the title string tell them apart. 103401 and 103700 share the voice-call layout with no hint why. The same values appear again in AlarmPromptWindow, NotificationManager and EventTypeAdapter, which are being moved to the same names, so a search for "the inner doorbell id" only works if every place uses one symbol.

I'll swap each literal for its counterpart in the shared EventTypeID holder. The list is 100010 and 100011 for fence in and out, 100001 for human detect, 200002 and 200003 for bird and squirrel, and 701 for the 433 IR sensor. It goes on with 100020 for the electric vehicle, 300002 for the gesture capture, 100021 for the stay reminder, and 101 and 102 for door magnet open and close. Then come 201 for smoke, 301 for gas, 100002 and 100015 for face, 100100 for the inner doorbell, 3400 and 3401 for the doorbell, 101500 for force remove, 101600 for stay, 101201 for low power, and 103401 and 103700 for the voice calls. Some names read oddly. SIGNLANGUAGE_OK is the voice-call branch and STAY is a different id from STAY_REMINDER. Why they are named that way is unclear, but the other files use the same names for the same ids, so I keep to them and don't rename anything.

I could have made an enum and mapped the incoming int to it before the `when`. That would add a lookup, a fallback for unknown ids and a type change in the bean. It would also not help the Java `switch` in NotificationManager, which needs compile-time int constants in its `case` labels. Plain int constants fit both the Kotlin `when` and the Java `switch`, and they keep this a pure rename. I still need to check that the EventTypeID fields really are compile-time constants, meaning `const val` or `static final`. This file needs the import if it isn't already there.

The order of the branches has to stay exactly as it is. The comment above the doorbell branch says the first match wins, so 100100 is handled by the inner-doorbell branch, and the later DOORBELL-or-INNER_DOORBELL branch only ever sees 3400. I carry that second condition over as written, so it still lists both ids in the same order, and I don't restructure anything. Whether that second check on INNER_DOORBELL should stay at all is a separate question to look at later. The same goes for the mix of `eventId` and `event.eventId`, which I keep as is.

Every constant must hold exactly the number it replaces. One wrong value silently sends rows to another branch or to the fallback, and nothing at compile time would catch that. I'll go through each one against the old literal, paying the most attention to pairs that sit close together: 100002 and 100015, 101 and 102, 3400 and 3401, 103401 and 103700, and 100021 and 101600.

A test should pin the value of each EventTypeID constant used here to the literal it replaced. A binding test should feed one event per id through the adapter and check the icon, the title and the visibility of `answerStatusTv` and `lowBatteryTip`. That test should include 100100, to confirm it still gets the doorbell-alert icon and the `rings_alarm` title, and 3400, to confirm it gets `doorbell_label`.